The lease period shown for a lease comes out in whatever language the phone is set to. Month names appear localized, or with localized digits, instead of matching the rest of the app's English text. The start and end dates should always read in English, whatever the device locale.

Today get_lease_period parses lease_start_date and lease_end_date with the deprecated Date(String) constructor, after swapping dashes for slashes. It then reformats each one with a SimpleDateFormat using the pattern "dd MMMM yyyy" and writes the result back into the field. That formatter is built with no Locale, so it takes the device default. On a non-English phone the full month name from MMMM is translated, and in some locales the digits may be too. The date text then mixes languages with the surrounding UI.

The smallest fix is to give both formatters Locale.ENGLISH. That pins the output language and leaves the pattern, the parsing and the catch that prints the exception untouched. I could set Locale.setDefault, but that would change formatting app-wide, so I am not doing it. I need to import java.util.Locale. A test should force a non-English default locale and check that the month names come out in English.